The serialization code in BattleLog names its record count and per-record length with single letters, such as i and k, in both the read and write paths. That makes the framing of the battle records hard to follow and easy to misread during review. The locals should have descriptive names so the wire format is clear at a glance. The behaviour and the byte format must stay exactly as they are.

When the mask bit is set, the read path reads a signed short into i. If it is positive, it allocates a BattleResult array of that size. For each slot it reads an unsigned short into k and, when k is greater than zero, reads that many bytes into a separate buffer to decode the record. The write path computes i as the array length, or 0 when battles is null, writes it as a short, and loops over it. The comments already talk about a "count" and a "length", but the variables don't carry those meanings. So I'll rename i to count in both methods and k to length in the reader. The loop index j can stay, since it is a conventional index.

This is a pure rename. The comparisons, the signed versus unsigned reads, and the null handling all stay untouched, so a non-positive count still leaves battles null and a zero length still leaves the slot null. Nothing outside these methods refers to these locals. The existing round-trip tests should still pass: a null array, an array with null entries, and populated records. No new test is needed beyond confirming that the byte output is unchanged.